The badge quest screen cannot show a task row's badge state and image through the setBadge helper. The helper only accepts the old detail-task view holder, while the quest adapter binds its rows with the quest view holder and needs a coroutine block it can launch for each bound row. Separately, the "is this context still usable for Glide" check is spelled differently across screens (isContextAvailable in some places, isAlive in others). The badge quest rows should use the same single liveness check as the event dialogs, so images are never loaded into a destroyed activity.

Today setBadge looks up the stored badge entry through BadgeRepository.findBadge and returns early when there is none. It then sets stateText's text and colour for each state. For the uncollected and coming-soon branches, it loads questData.imageUrl with Glide only when the holder's context passes isContextAvailable(). GrayscaleBitmapTarget holds the same holder type to show the bitmap desaturated. Both are typed to BadgeQuestDetailTaskViewHolder, so the quest adapter, which works with BadgeQuestViewHolder, has no way to reuse this logic.

The need is partly about types and partly about consistency. I am retyping the holder parameter of setBadge and of GrayscaleBitmapTarget to BadgeQuestViewHolder. That holder still has to expose itemView, stateText and badgeImage, and I need to check that it does. I am also replacing the context extension call with ActivityUtils.isAlive(context). The CardEventGuideDialog and PuzzleEventDialog are moving to that same call, and the new BadgeAdapter already guards its Glide load with it. Keeping a separate extension here would leave two definitions of "alive" that could drift apart. Whether the old extension still has other callers needs a look before anyone removes it.

The adapter needs something it can launch per bound row. I am adding a small class that captures questData, taskBrief and the holder, implements suspend (CoroutineScope) -> Unit, and simply calls setBadge. Its constructor also takes a nullable Continuation that is never used and is suppressed as unused. Why callers pass it is unclear, but I keep the signature so the adapter can construct the block the way it expects. A plain lambda at the call site would also work. A named type, though, keeps the row-binding entry point in one place next to setBadge.

Behaviour must not change apart from the guard. When the context is not alive, badgeImage is not touched and keeps whatever visibility it had, as the existing comment says. When findBadge returns null, nothing is bound. A test should pin three things down. First, with a destroyed activity context, setBadge makes no Glide call and leaves badgeImage's visibility as it was. Second, with a live context in the uncollected or coming-soon state, badgeImage becomes VISIBLE and the state text and colour match. Third, invoking the new block produces the same result as calling setBadge directly.